The Talmevex adapter tests pick up SDK state left behind by an app start under Robolectric, such as a context that is already set or bid notices already recorded. Each test should begin with the SDK as on a fresh start, so results do not depend on what ran before.

Talmevex is a singleton with a mutable `context` and a `bidNotices` collection. Under Robolectric, the application is probably created before each test, and its startup probably initialises the SDK. That means a test can see a context it never set, or notices it never caused. The class already has an @After, `forgetApplication`, but it runs only after a test. It cannot undo what the app start did before the first assertion. The obvious fix is a @Before that sets `Talmevex.context` to null and clears `bidNotices`.

I prefer resetting in the test to stopping the app from touching the SDK, because other tests probably rely on the real startup path. Any test that needs a context now has to set one itself, so I still need to check the existing tests for that. One test should confirm that `bidNotices` starts empty, and that a missing context leads to the expected behaviour rather than using leftover state.